The seller app's activity-level dependency component no longer builds: it declares itself as its own parent type instead of the shared activity component from the common module, so nothing that relies on it can be injected. At the same time, several new seller screens (advertisement, default logistics setting, logistics order, order evaluation detail and the navigation/guide page) have no injection entry point, so their presenters are never supplied. The component should compile again, keep the shared injection targets from the common module, and be able to inject these new screens.

Right now the seller-side `ActivityComponent` in `com.elnotro.android.pei.seller.di.component` extends `com.elnotro.android.pei.seller.di.component.ActivityComponent`, written out in full. That is the interface itself, so javac rejects it as cyclic inheritance and Dagger never gets to generate the component. The fully qualified name suggests the intent was always to extend a same-named interface from another package. The common module has `ActivityComponent2` in `com.elnotro.android.pei.di.component`. It probably declares the inject methods for screens that live in shared code; the generated component wires `CaptureActivity` from the scanner package, for example. I will import it and extend it by its simple name, which also avoids the name clash.

I considered dropping the `extends` clause, but then the seller component would lose whatever shared injection targets `ActivityComponent2` declares. Copying those declarations into the seller interface would duplicate them and drift over time. Extending the shared interface keeps one place for common targets, and this interface keeps the seller-specific ones. I still need to check that `ActivityComponent2` is a plain interface with method declarations and carries no conflicting scope or component annotation. Otherwise Dagger may complain about the inherited methods.

The second need is the new screens. Each seller activity overrides `injectComponent(ActivityComponent)` and calls `inject(this)` on it, as `ModifyPwdActivity` and `ResetPwdActivity` do, so every concrete activity needs its own `inject` overload. I am adding overloads for `AdvertisementActivity`, `DefaultLogisticsActivity`, `LogisticsOrderActivity`, `OrderEvaluateDetailActivity` and `NavigationPageActivity`, with the matching imports. One edge case is overload resolution: if `ActivityComponent2` declares `inject` for a common base class, calling `inject(this)` from a subclass still picks the most specific overload, so the new methods take precedence. Another is dependencies: Dagger must be able to satisfy every `@Inject` field in these activities from `ActivityModule` and `ApplicationComponent`. Any repository or API they need has to be exposed there, or the build will fail at generation time.

The generated component implementation is regenerated from this interface, so its imports and members-injector wiring change along with it. A test should pin down that the project compiles and the Dagger component is generated. It should also check that each of the five new activities, after `injectComponent` runs, has a non-null presenter. Finally, at least one shared target from `ActivityComponent2` should still be injected through the seller component.